The bars runnable in the curl reader toggles visibility using raw integers such as 8 and 0, and it needs a comment just to explain that 8 means GONE. This makes the show/hide logic hard to read and easy to get wrong. The visibility checks and assignments should say plainly what they mean, with behaviour unchanged.

Right now CurlActivityBarsRunnable compares bottomBar's visibility against 8. When they match, it sets bottomBar, pageInfoLayout and seekBar to 0 and menuLayout to 8, then calls showBars and starts the animations. Those integers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I need to import android.view.View, and once the code names GONE itself, the "8 is View.GONE" part of the comment can go. The rest of the comment stays, since it still explains the intent. The setBackgroundColor(0) calls on contentLayout and overlayLayout are colour values, not visibility values, so I am leaving those alone here.

The same cleanup is going into the sibling text runnable, and color literals are getting the same treatment through Color.WHITE and Color.BLACK in the settings and theme listeners. That keeps the package consistent. Nothing changes at runtime, so the useful check is that tapping to show the bars still works as before. Starting from GONE, the bars should become visible and the menu should stay closed.